Several test base classes each keep their own copy of the same helpers. These write the shared preferences that LoginActivity leaves after a login, and they type into or read text from a view by id. The copies have started to drift apart in signatures and view types. We want one shared version of each that every test area uses, so a fix or extension lands in one place.

AccountTestBase has its own loggedIn, which writes uid, usertype, nickname, username, login_username and login_password through SharedDataUtil. It also has type and text, which cast to TextView. FreightTestBase and OrderTestBase repeat the same preference loop inline. They also define their own type and text, with small differences. OrderTestBase casts to EditText in type. FreightTestBase has text overloads for both an Activity and a View parent, and its Activity variant goes through the window's decor view. All of these already extend AppTestBase, so that is the natural home for them. I am keeping protected visibility there, so subclasses can call the helpers unqualified.

In AppTestBase I take the union: loggedIn with the same key list, type cast to TextView, and text in both the Activity and View forms, with the Activity form going through getDecorView as in FreightTestBase. TextView covers EditText, so OrderTestBase's callers lose nothing. In this class I drop the three helpers along with the TextView and SharedDataUtil imports. click stays here, because it is account-specific. Name clashes are a real risk: OrderTestBase's package-private static versions could not coexist with protected ones of the same signature, so those have to go too. The existing account, freight and order tests should still pass unchanged, and that is enough to pin the behaviour down.